In the course paper list, a row whose course is open can show a leftover status text, such as an opening-state message, that belongs to a different course shown earlier in the recycled row. The status text should match only the course currently displayed and be empty otherwise.

In CoursePaperAdapter2, progressText gets text from getCourseOpenState() only in two cases: the course is not mobile-open and has a non-empty open state, or specialFlag is 4. In every other case nothing touches progressText. The existing comment already says the recycled view keeps its previous text. So when a holder that once showed a closed course is rebound to an open course, the old state message stays on screen. I could hide the view instead of changing its text. That would mean a matching visibility reset in the other branch, and clearing the text is simpler. So I add an else branch that sets it to an empty string, and I update the comment.

CoursePaperAdapter binds progressText with the same condition and has the same gap, so it needs the same else branch. One edge case is specialFlag 4 with a null or empty open state: that branch passes getCourseOpenState() straight through, and I leave it as is. A test should bind a closed course that has a state, then rebind the same holder to an open course, and check that progressText is empty.